The Terms & Privacy screen cannot be shown. Opening it fails: the settings menu throws "left for a later issue", and the top bar's back button throws for its kind too. Users should see the list of topics, each with a title and its text, and be able to go back to the main screen. Today they get a crash instead.

ItemListContent2 draws one row of a list. It casts the element at intValue to InfoEntry and shows its title and body through SecretUtils.localized, then a separator from ChatActions. The terms list should be built from items that carry a title and a text, so this row has to cast to that type. It should read text where it now reads body, since a Term carries its text in text. As the comment says, the index must still be valid and every element must be of the cast type. A mixed list would throw a ClassCastException.

The screen also needs its other parts. SecretUtils needs localized, and ChatActions needs the four-argument separator. ChatScreens.settingsMenu has to compose a top bar over this list. The back action, SwitchSupplier kind 27, should clear AppPrefs.secretText. ContentRenderer should show the terms only while that value is "term", and only when unlocked, keyed so the content restarts when the value changes. A test should check that each row shows the localized title and text in order, and that back returns to the drawer.